Several names in the generator code say something other than what the code does. A method called showToast copies to the clipboard and shows nothing. The message posted after a config passes validation is named as if a dictionary had been selected. This misleads anyone reading or changing the code. The names should match the behaviour, and behaviour should stay the same.

In GeneratorViewModel, copyPassword calls settingsStore.showToast. In SettingsStore that method only forwards to copyToClipboard with the app context, and its own doc comment admits nothing is shown. validateConfig posts MSG_DICT_SELECTED whenever config.hasAnyChars() is true. Nothing about a dictionary is checked there. The message really means the config is valid and the next step is to ask how many passwords to make. I'll rename it MSG_ASK_COUNT and keep the value 11, so anything that switches on the number behaves the same. Any handler that refers to the old constant name still needs a look.

I'm renaming rather than wrapping, so no misleading alias survives. In the same sweep, GenListModel's passwords list holds dictionary words, so it becomes dictionaryWords. GenListViewModel's passwordCount carries an index, or -1 for the whole list, so it becomes changedIndex, and the fragment observer and comments follow. There is no logic change. A test should check that copyPassword with a non-empty string reaches the clipboard and posts MSG_PASSWORD_COPIED. It should also check that validateConfig posts 11 when chars are present and MSG_NO_CHARS_SELECTED when they are not.